HeadFragment keeps receiving EventBus events after its view is torn down, until the fragment itself is destroyed. Event handlers can then run against a view that no longer exists, for example while the fragment sits on the back stack. The subscription should cover only the lifetime of the view.

HeadFragment registers with EventBus in onViewCreated and unregisters in onDestroy. The two calls belong to different lifecycles. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not, so the subscription outlives the view. Any subscriber method that touches views or calls into mPresenter can then act on stale or missing UI. When the view is later recreated, onViewCreated calls register again on an object that is still registered. EventBus probably rejects that with an exception, which is worth confirming.

The fix is to unregister in onDestroyView so it mirrors where registration happens. Moving registration into onCreate would also pair the calls, but handlers would still fire while no view exists. I also need to update the comment in onViewCreated that describes the old pairing. A test should take the view down and bring it back, for example by going to the back stack and returning, and check that nothing fails on re-register. It should also check that no events are delivered while the view is gone.